The file-selection bottom bar's click handler is a class named `x2_2` whose methods are just `g()` and `f()`. Nobody reading `FileSelectView` or `FileSelectBottomView` can tell what the callback does. It should have a descriptive name, with methods that say "send" and "show selected files".

Today `FileSelectView` builds `new x2_2(this)` and assigns it to `bottomView.callback`. `FileSelectBottomView.onClick` then calls `callback.g()` when the send button is tapped and `callback.f()` when the select layout is tapped, and does nothing while the callback is null. The meaning lives only in the call sites, so the class and method names are unclear. I am renaming rather than inlining the logic into the view or adding a new interface. That keeps the change purely cosmetic: the same class in the same package, with the same constructor taking the view and the same two entry points. The null checks and the click dispatch stay exactly as they are.

The class becomes `FileSelectBarActions` with `send()` and `showSelectedFiles()`. Every reference has to move with it: the imports in both views, the field type in `FileSelectBottomView`, the constructor call in `FileSelectView`, the method calls in `onClick`, and the class declaration itself. Any other users of `x2_2` elsewhere in the project still need a search. Behaviour doesn't change, so a test only needs to confirm that tapping send reaches `send()`, tapping the select layout reaches `showSelectedFiles()`, and a null callback is ignored.